The view-binding classes look up their views through helpers with one-letter names such as `Utils.b` and `Utils.a`. That includes `ScreenSaverActivity_ViewBinding`, the screen saver's view binder. Nobody can tell from the call site what these helpers do, which makes the binders hard to read and maintain. Each binding should read as a required, type-checked view lookup with a descriptive name. The same should hold for other unclear helpers the screen saver uses, such as the dp conversion and the layout-manager orientation call.

Right now the `ScreenSaverActivity_ViewBinding` constructor fills six fields from `source` through `Utils.b(source, id, description, Class)`: `mLakeClockView`, `mScreenSaverDigitalClock`, `mRvIcon`, `mSwipeLayout`, `mIvWallpaper` and `mRlContent`. Every call passes a view id, a "field '...'" description and the expected class. That argument shape fits a required lookup followed by a cast to the given type, but the name `b` hides this. The other binders use the same `b`, plus an `a` that takes an already-found view, as in `AlarmPickerDialog_ViewBinding` next to `Utils.findRequiredView`. I plan to call `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast-only case. Those names make the intent plain and match the `findRequiredView` naming already in use.

This is meant to be a pure rename. The arguments, ids, description strings and types stay exactly as they are, so which fields get bound, and the error text when a view is missing, should not change. I still need to check that `Utils` really has these methods with matching signatures and that they behave like the old `b` and `a`. Every binder has to switch together or the build fails. I am also renaming the other unclear calls: `DensityUtil.dp2px` becomes `dpToPx` at all of its call sites, and the `LinearLayoutManager` call `k` becomes `setOrientation`. A test should inflate the screen-saver layout and check that all six fields are non-null and of the right type.